The ad code in HorizonSTB refers to the Google Mobile Ads SDK through short, unclear names such as b_2, c_2, d_2, h, j, m and n, with methods like a(), b() and c(). Nobody can tell from these which SDK class or call is meant, and they probably do not resolve against the library's public API. We want the native ad and interstitial code written against the SDK's documented public class and method names. The ad behaviour must stay exactly as it is: the same ad units, the same fallback order and the same display rules.

The activity does two jobs with ads. It loads five interstitials, one per ad unit string (40, 30, 15, 5 and no-floor), each with a fresh request. releaseInterstitialAds then shows the first one that reports loaded, checking from 40 down to no-floor, and nulls the other four. If none is loaded, all five are kept. Native ads use a chain. loadNativeAdTop builds a loader for the ir_adv_ad_10 unit, and if that fails it calls loadAdFive. A failure there calls loadAdNoFloor, whose error handler does nothing, so at most three requests are made. Each successful load inflates a UnifiedNativeAdView into fl_adplaceholder_ir and fills it through populateNativeAd.

The trouble is that almost every SDK reference uses an unclear name. The interstitial type is h, the request is d_2 built through d_2.a_2().a(), the loader builder is c_2.a_2, the native ad is j, and the listener is j.b_2 with a callback named a. A reader cannot tell show() from isLoaded(), or a headline from a call to action. The names probably will not compile against the library's public API either. The fix is a one-for-one rename to the public names: AdRequest, InterstitialAd, AdLoader.Builder, UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, AdListener, VideoController and VideoOptions, and NativeAdOptions.Builder. Each call maps to its counterpart: setAdUnitId, loadAd, isLoaded, show, forUnifiedNativeAd, withNativeAdOptions, withAdListener and onAdFailedToLoad, build, getHeadline, getCallToAction, getIcon().getDrawable(), getVideoController and setVideoLifecycleCallbacks.

I am keeping this a rename and nothing else. The code invites a cleanup: the interstitial cascade repeats negated checks that the else-if already implies, and the three native loaders are near copies of each other. Folding them into one loader that takes a unit id and a fallback would be tidier. But that changes structure at the same moment I am changing every name, and a mistake in the fallback order or in which interstitials get nulled would be hard to spot in review. Renaming alone keeps the order, the unit strings and the null-out pattern visibly the same.

Some calls I cannot map with confidence, so they keep their current names and still need a look. These are vc.a() as the guard before setting lifecycle callbacks, the a() override calling super.a() inside those callbacks, VideoOptions.Builder().a(true), and the .c(2).a(true) calls on NativeAdOptions.Builder. The g() check that picks media over icon also stays as it is. Whether these resolve on the SDK version in use needs checking once the rest compiles, because the build may still fail on them.

The same mapping has to go into the other activities that share this ad code: Sansui, VideoCon and SamsungTV. SamsungTV uses fully qualified names in its field declarations and in populateNativeAd's parameters, so those need the same rename even without the imports. Any other screen that declares interstitial fields or native loaders probably needs the same treatment. The build configuration should also be checked to confirm which SDK version these public names target.

A test should first confirm that the module compiles against the ads dependency. Then it should fix the behaviour. When several interstitials are loaded, only the highest one (40 before 30, and so on) is shown and the other four become null. When none is loaded, all five stay non-null. For native ads, a failed load on the first unit triggers loadAdFive, a failed load there triggers loadAdNoFloor, and a failed no-floor load makes no further request. populateNativeAd should leave the call-to-action view INVISIBLE when getCallToAction is null, and should set the headline text from getHeadline.